The Ixva Vel overview item type is moving from the chargingpoint package to the zennera package. The invoice click listener still casts its payload to the old type, so it would break once the overview state, view model and charging-screen callback use the relocated item. Tapping an item should keep opening its charging screen.

In InvoiceClickListener, kind 2 takes the owner as a TypedHolder and the secondary as a ChargingScreenCallbackLambda. It casts the payload to IxvaVelOverviewItem from app.chargingpoint, dismisses the ActionDialogFragment held by the holder, and calls the callback with the item. The callback's constructor and its openChargingPoint call now expect the zennera item, and so do IxvaVelOverviewState and the view model's selectedItems. Casting the payload to the old type would then either fail to compile or throw at runtime. I will switch the import to app.zennera.IxvaVelOverviewItem2 and cast the payload to that type, keeping the dismiss-then-invoke order as it is. Keeping both types with a conversion would only add glue code, because everything producing these payloads is moving too.

Other places that build the kind-2 payload probably need a look, to confirm they pass the new type. A test should check that kind 2 dismisses the dialog and then invokes the callback with the same IxvaVelOverviewItem2 instance.